Our fragments and activities still cast every findViewById result by hand, for example (EndlessListView), (RadioGroup) and (SwipeRefreshLayout). Since the lookup is now generic, these casts are redundant noise and lint flags them. They should go everywhere, with no change in behavior.

In onActivityCreated, SingleMusicFragment looks up listView, footerLayout, radioGroup and pullToRefreshView with getView().findViewById and casts each result to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the lookups, the IDs and the calls that follow, such as setTotalItems, setTrigger and setOnRefreshListener, exactly as they are.

I'm not adding helper methods or switching to view binding. That would widen the change, and this should stay a mechanical cleanup. The same pattern appears in AlbumFragment, NewsFragment, VideoFragment, MusicListFragment, PlayListFragment, SearchFragment, InviteFriendsFragment, VideoFullScreenActivity and probably other places, so I'll sweep them all together. Inference works because each target's declared type is a View subtype. It's worth a look for any caller that passes the result to an overloaded method, since there the cast may still be needed. No new test is needed: a successful compile and a smoke run of these screens should confirm that nothing changed.